In the tree list, level‑0 rows sometimes show the wrong background colour after scrolling. Recycled rows that last displayed a deeper level keep that level's colour, so top‑level rows end up looking like child rows. Level‑0 rows should always show the row layout's own default background, whatever the row showed before.

In onBindViewHolder the switch on node.get_level() assigns a background to vHolder.view for levels 1 through 5. Level 1, for example, sets R.color.white. For case 0 it only breaks. Levels above 5 also set nothing. Because RecyclerView reuses holders, a row bound first to a level‑1 node and later to a level‑0 node keeps the white background. I can't fall back to a fixed colour or resource for level 0, because the intended look is whatever the layout defines for R.id.view, and that could be a drawable rather than a plain colour.

So I capture view.getBackground() once in the Holder constructor, before anything is bound, and keep it as a Drawable field. In case 0 I restore it with setBackground. The shared Drawable is only ever reassigned to the same view and never mutated, so reusing it is fine. If the layout has no background, the field is null and setBackground(null) clears the row, which is the correct default. Levels above 5 still set nothing, and I'm leaving them as they are. The comment needs updating to match. A test should bind a holder to a level‑1 node, rebind it to a level‑0 node, and check that the background is the original drawable again.